Every AI tool screen tags its "show the result" handler message with `AppConfig.pageSize`, which is a paging setting. If someone changes the page size, generated text quietly stops appearing. The message code needs its own dedicated value, independent of paging, across all these screens.

Right now, when `chatInfo.code == 200`, this activity builds a `Message`, sets `what` to `AppConfig.pageSize`, joins the result pieces with no separator and sends it to the handler. The handler branch that displays text only fires if `what` matches the value it tests. Comments elsewhere say that branch is 1000, so the display works only because `pageSize` happens to equal that. Any change to paging would break every AI screen at once. The fix is to give the message code a dedicated constant in `AppConfig`, `MSG_SHOW_RESULT`, with the same value the handlers already expect. I prefer that to hardcoding 1000 in each activity.

The same swap applies to the other activities that share this pattern, such as the couplet, chef, doctor, thesis and subtitle screens. I still need to check that `MSG_SHOW_RESULT` equals the value each handler compares against. I also need to check whether any handler itself tests `pageSize`, since that would need to change too. A test should pin down that a successful response reaches the display branch even after `pageSize` is changed.